Running the replacement over a JSP folder damages non-ASCII text: pages with characters like "é" or "–" come back with those characters corrupted, because the rewritten file is saved in the platform's default encoding, not UTF-8. Also, passing a path that isn't a directory crashes runAll instead of reporting it clearly.

The write-back in the replacement method creates a FileWriter on the path with no charset, so it encodes with the platform default. Because the file is overwritten in place with no backup, any mismatch destroys the original accented text for good. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor rather than switching to another writer API. That keeps the existing write, flush and close sequence. I still need to check how fileContent is read. If the read also uses the default charset, fixing only the write won't round-trip, so the read may need UTF-8 as well.

Separately, in runAll, listFiles returns null when dir is not a directory or can't be read, and the loop then throws a NullPointerException. I'll print "Not a directory" with the path and return early. The test should write a page containing "Café –", run runFile, and assert that the text comes back byte-identical around the wrapped expressions.